The add-user stepper decides what a save did by checking the result against cases named `b_2` and `a_2`, imported from `com.bridabex.nomeMp.utils.h`. Nobody can tell from those names which case means the user was saved and which means it failed. Success and failure of a use-case result should read plainly here and agree with the other flows.

Right now `stepper` handles `Event.SaveCompleted` by matching `event.result` against `b_2` and `a_2`. On `b_2` it ends the flow with `AddUserOutput.AddedEditedUser(result.obj)`. On `a_2` it advances with `isSaving = false` and a `TimestampedFailure(result.error)`. The names say nothing about meaning, and I can only tell which is which from the fields they expose. The use-case layer, including `UserUseCase.createOrUpdateUser`, is moving to a sealed `KResult` in `com.bridabex.nomeMp.utils` with `Success(obj)` and `Failure(error)`. The sibling add-user stepper, change-pin stepper and settings sync are switching to it as well. I don't want a local alias or adapter, because that would keep the opaque names alive.

The change here is to import `KResult` and match on `KResult.Success` and `KResult.Failure`. Behaviour stays exactly the same: success ends the flow with the user, and failure clears saving and records the error. The `when` stays exhaustive because `KResult` is sealed. I still need to check that this file's `Event.SaveCompleted` carries a `KResult`. A test should cover both branches with their outputs and state.